The Availability enum, like several other classes, imports its exhaustive-match exception, Intrinsics and DefaultConstructorMarker from stray packages (branches, intrinsics, jvm) instead of the Kotlin standard library, so these imports do not match the real runtime classes. They should resolve to the genuine Kotlin runtime types.

Right now Availability imports NoWhenBranchException from a package called branches, Intrinsics from intrinsics, and DefaultConstructorMarker from jvm. Its two when-style lookups throw NoWhenBranchException for any ordinal they do not handle. The other classes I'm touching use a mix of packages for the same three types (errors, checks, markers, runtime, lang, ktinternal and so on), so there is no single local home to point them at. The only consistent target is the Kotlin runtime: kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Creating shim classes in one of the ad-hoc packages would only hide the mismatch.

In this file that means fixing the three imports and renaming both throw sites to NoWhenBranchMatchedException. The throws stay where they are, because they still guard against a future fifth enum constant. I'll change the sibling classes the same way, and the player activity's Metadata import moves to kotlin.Metadata. Anything left that still refers to the old packages needs a search. A check should confirm that the project compiles and that an unmatched branch throws the kotlin exception type.